On anything other than Linux, the helper that runs external commands passes the whole command string as a single program name. So any command with arguments fails on Windows and on macOS or other Unix systems. Commands should run correctly on every platform, through the platform's normal shell.

Right now `exec` builds a `/bin/sh -c command` array only when `Platform.isLinux()` is true. Every other platform gets `new String[]{command}`. The runtime then treats the full string, spaces and arguments included, as the name of an executable, which cannot work for anything beyond a bare program name. The comment above the method documents that behaviour instead of fixing it. I want Windows to go through `cmd.exe` and every non-Linux Unix to go through `/bin/sh -c`, the same as Linux.

For Windows I'll use `cmd.exe /s /c` and wrap the command in an extra pair of quotes. With `/s`, cmd strips exactly the outer quotes and keeps any quoting inside the command. I'll leave the Linux branch alone even though the final else now matches it, and I'll rewrite the method comment to say the command goes through a shell. A test should check that a command with arguments, such as an echo, returns exit code 0 on each platform. It should also check that a quoted path containing spaces survives on Windows.